The callback request service client, like the other service clients, builds on base types from the wsclient package that have opaque names such as o_2, k_2, m_2 and j_2. Reading a class declaration or an import tells you nothing about whether a type is the service, the per-call task, the request message or the response callback. This makes the clients hard to review and extend. Please give these shared base types meaningful names and update every client that uses them. The clients' behaviour, request shapes and public methods must stay exactly as they are.

CallBackRequestService extends o_2 and sets its path "/api/services/IcsCallBackRequest" through n() in the constructor. Each of its four operations has an inner call class extending k_2, whose b() gets an m_2 request from the service's c() and then fills in the request element. Each operation also has a public callback class extending j_2, whose final m() casts the field b to the response type and passes it to onResponse. The logic is fine. The problem is that none of those base type names says what the type is for. The other service clients show the same thing: the locator client takes a c_2 in its constructor and returns it from f(), and the contact profile and locator clients call static helpers on r_2 to add elements.

So the fix is to rename the base types after their roles. o_2 becomes SoapService, k_2 becomes SoapTask, m_2 becomes SoapMessage, j_2 becomes TypedSoapCallback, r_2 becomes DomHelper and c_2 becomes IHttpClient. In this file the work is the four imports, the superclass of the service, the superclass of each call class and each callback class, and the declared type of each request local in b().

I am renaming only types, not members. The single-letter methods and fields the clients rely on stay as they are: n, c, b, i, a, m, the request's c element and the callback's b value. Renaming them at the same time would touch every method body and widen the risk for no change in behaviour. That can come later on its own. I also considered leaving the old names and putting comments at each use, but that repeats the explanation in every client, and the import lines would still say nothing. Java has no type aliases. A thin subclass per old name would leave two names for one type. A straight rename is the cleanest option.

This is a mechanical change, but a few points need care. Every client must be moved over together. Any file still importing j_2 or the other old names will stop compiling once the library types are renamed, so I need to search the whole project, not just the service packages I know about. The library classes themselves have to be renamed, and probably their references to each other too. That still needs a look, because the names are only clear from how the clients use them. Overrides such as f() in the locator client must keep the same signature under the new return type, or they will not compile. The comments in this file refer to a(), b() and m(), so they stay accurate. The comment about the repeated namespace string stays true too, since I am not touching the NS constants.

Besides this file, the event summary, contact profile, locator and numbering clients need the same edits, plus any other services that extend the base service type. I will also check for reflection or configuration that refers to class names as strings, because the compiler will not catch those.

For tests, a clean compile proves most of it. I also want a check that behaviour is unchanged. For each operation, the request built in b() should keep the same root element name, namespace and children; the getCallBackRequestsRequest namespace is a good example. A callback subclass should still get onResponse with the right response type when m() runs, and a wrong type in b should still fail the cast. For the locator client, a test should confirm that the client passed to the constructor is the one f() returns.